On the forget-password screen, the submit button can stay enabled after the user clears or breaks one of the password fields, so an invalid form can still be submitted. Also, the resend-code countdown keeps running after the screen closes and keeps updating a button that is gone.

The text watchers on editPsw and editPswNew only recompute login_btn.isEnabled inside an if branch whose condition sits just above the code I'm working on. It probably checks that the field has content. When that condition fails, nothing touches the button, so it keeps whatever state it last had. A form that was valid a moment ago stays submittable. I'll add an else in both watchers that sets login_btn.isEnabled to false. That is simpler than reworking the shared condition and keeps the two watchers symmetric. The existing checks stay as they are: at least 6 characters for both passwords, 11 for the phone and 4 for the code.

Separately, sendVerifyCodeJob drives the countdown that writes "$btnText($it)" into resend_verify_code_btn, and nothing cancels it. I'll override onDestroy to cancel the job before calling super, using a safe call because the job may never have started. A test should clear each password field after the form is valid and check that the button becomes disabled. It should also destroy the activity mid-countdown and check that the job is cancelled.